Several Robolectric test classes each carry their own identical helper that settles the app repeatedly until a condition holds, with a ten-second timeout. This duplication is error-prone and clutters the tests. The app runner that drives the app should offer this polling wait once, so every test shares one implementation.

Right now SigninTest and AccountTest each define a package-private await(Callable<Boolean>). It loops until the condition is true, fails with "timed out" once ten seconds have passed, and calls runner.settle() on each pass. Both copies depend only on the AppRunner, so the behaviour belongs on AppRunner, which already has settle(). I'll add a public await there with the same deadline, the same assertion message and the same settle loop. AppRunner then needs imports for Callable and the static assertTrue.

The push tests are different. Their await also pumps the main looper and drives the services the app starts, and it keeps those services in a map, so AppRunner's settle probably isn't enough for them. Those tests get their own shared static helper instead. In SigninTest and AccountTest I'll drop the local helpers and unused imports and switch the calls to runner.await. I'll keep the condition checked before the first settle, so a condition that already holds returns without settling. The existing sign-in and account tests then serve as the test of the shared helper.